The 1000-row paging limit is hard-coded as a bare number in BaseListActivity and in each list screen. The message code 5, meaning "page data changed", is also hard-coded in several of them. Changing the limit means hunting down every copy, and the copies can drift apart. The limit should live in one shared place that every list screen reads.

In BaseListActivity, onScrollStateChanged shows the "查询已达最大行数" toast when lastVisibleItemIndex is at least 1000, scrolling is idle, and the last visible index equals the adapter count. This check runs before the other two, so it takes priority. The same 1000 appears in the order, recharge, message, add-money-record and bill list screens. Some of those compare with <=, some with >, and BaseListActivity uses >=. Those screens also use a literal 5 as a handler message code for an appended page.

I am replacing the literal here with SysDefs.MAX_ROW from the shared common package, which the other screens also import, and adding the import. I deliberately keep every comparison operator as it is, because this is a refactor and must not change behaviour. SysDefs.MAX_ROW has to be 1000, or the toast threshold moves. A test should confirm that the toast still first fires at index 1000 when idle and at the end of the adapter.